Every log call currently fires its own network post straight from the caller's thread and builds a fresh HTTP client for it. The in-memory buffer of unsent entries is a plain list, even though app threads, the periodic sender and the response callbacks all touch it. I want a log call to only record the entry, with sending left to the existing periodic pass. Posts should share one client, and the buffer should stay consistent under concurrent use. Logging must stay cheap for callers, and the buffer must not get corrupted.

Right now `NXPPlexLogger.addLog` builds the entry map and hands an `NXPPlexLoggingRequest` straight to `enqueueRequest`. That method builds a new `OkHttpClient` with a 10-second `callTimeout` on every call. Each client probably brings its own connection pool and dispatcher, so a busy app pays for that on every log line. The `init` block already runs a periodic pass that sends buffered logs that have not gone out yet. `logBuffer` is documented so that entries leave only when a response arrives, yet it is a `LinkedList`. `addLog` callers, the periodic pass and OkHttp's callback threads all reach it from different threads, so a race can corrupt it or throw mid-iteration.

I'll make `addLog` only append to `logBuffer` and let the periodic pass own sending. That keeps one path to the network, and the caller never touches it. I'll hoist the client into a single `toyLogRequestClient` on the object with the same 10-second `callTimeout`, so behaviour per call stays the same. For the buffer I'll use a `ConcurrentLinkedQueue` rather than wrapping the list in a lock. Every access is an add, a removal or a traversal, and the queue's weakly consistent iterators let the periodic pass walk it while entries are added or removed. Its `size()` walks the queue, which should be acceptable given `MAXIMUM_LOG_BUFFER_SIZE` of 1000. I still need to check how that cap and `MAXIMUM_SEND_LOG_COUNT` are enforced against the new type, and that nothing relies on `LinkedList`-only methods.

A test should call `ToyLog.i` and find the entry in `logBuffer` with the right `className`, `methodName`, `serviceID` and extra fields, and no `integrationTestCode` when none is given. Reading the buffer after the call only works once `addLog` appends directly.